When a caller creates a DataStore through DataStoreFactory and passes its own corruption handler, that handler is silently ignored and a no-op default is always used. The caller's handler should be honored. The default should apply only when none is given, so that recovery from corrupted data files actually works.

The factory method checks `migrations`, `scope` and `produceFile` for null, then always builds a new `NoOpCorruptionHandler` and hands it to `SingleProcessDataStore`. The `corruptionHandler` parameter is never read, and a comment even admits this. So any replace-file-on-corruption strategy a caller configures never runs. A corrupted file just surfaces as the default behavior, which is probably to rethrow.

The fix is to use the passed handler when it is non-null and fall back to `NoOpCorruptionHandler` only when it is null. To hold either one, I widen the local to the `CorruptionHandler` interface, which means importing it. Null has to stay allowed because callers probably rely on omitting the handler, so I do not add a not-null check for it the way the other parameters have one. The migrations and scope wiring stays as is.

A test should check two things. A supplied handler's replacement data comes back when the serializer throws a corruption exception. A null handler still gives the no-op behavior.